The home screen's view model does not line up with the project's current APIs. It requests home data with the current day passed as `level` and the user's age passed as `age`, so the content is keyed on the wrong values. It also reads a launch counter and a "current day" time helper that other screens no longer use. The home screen should request data by current day and fitness level, rotate quotes and feedback by the app-open count, and use the same date-only timestamp for today as the history screen.

Right now `HomeViewModel` calls `homeRepository.getHomeData(level = currentDay, age = age)`. The day ends up in the level slot and the fitness level is never sent. The splash screen is being moved to `getHomeData(day = currentDay, level = fitnessLevel)`, and home should match it. Otherwise the two entry points ask for different home data. The cache comment says a cached null is refetched because its day never matches, so the day must travel under the right name for that check to mean anything.

The other fixes in this file are renames onto what the rest of the app uses. I change `launchCount` to `countOpenApp` for the quote and feedback rotation. I change `DateTimeUtils.getCurrentDayMillis()` to `DateTimeUtils.toDateOnlyMillis()`, which the history screen is also being moved to for "today". I keep the rotation logic as it is: each list is guarded by `takeIf { it.isNotEmpty() }`, so an empty list gives index 0 and the modulo never divides by zero. I use the same date-only helper for the `dateTime` of a personalized workout and for the key passed to `observeWorkoutsByDate`. Then a workout built here is stamped with the exact value the day query looks for. If the two came from different helpers, today's workouts could quietly stop matching. Other view models touching preferences and URL builders are being aligned in the same pass.

A test should check three things. First, that `getHomeData` receives `day` from `currentDay` and `level` from `fitnessLevel`. Second, that the quote and feedback indices equal `countOpenApp % size` and fall back to 0 for empty or missing lists. Third, that a workout from `buildWorkoutFromPersonalize` carries the same millis the day observer queries with.